The navigation-bar check in SplashAdHelper is hard to read. Its locals have names like dm, dm2, heightPixels and heightPixels2, so a reader cannot tell which values are the physical display size and which are the usable app area. The comparison that decides hasNavigationBar is easy to misread. Rename things so the intent is obvious, and keep the behaviour exactly as it is.

Right now the method fills one DisplayMetrics from getRealMetrics, and only on KitKat and above. It fills a second one from getMetrics. It then sets hasNavigationBar when either the real width or the real height is greater than the usable one. The logic is sound. The trouble is that "dm" versus "dm2" and "widthPixels" versus "widthPixels2" hide which value is which. Someone editing the subtraction could easily flip the operands without noticing. I'll rename the pair to realMetrics/usableMetrics and the ints to realWidth/realHeight/usableWidth/usableHeight. The final expression will then read as "real minus usable > 0".

This is a pure rename. The KitKat guard stays, so below API 19 the real values remain zero, nothing is positive, and no bar is reported, which is what the existing comment says. The calls to SplashAdHelper.marker() and isReady() stay where they are, since I don't know what they do. Nothing outside the method changes. A test can mock Display to return real sizes larger than, equal to, or smaller than the usable sizes, and check the boolean for each case. It should also check the pre-KitKat path returns false.